Internal error reporting in the pingback library is spread across several helpers in different packages (ErrorReporter under internal.error and internal.utils, PingbackDebug, and a reporter setter on a PingbackLog class). Some imports point at packages like internal.logger. Reporting should go through one consistent internal entry point.

Right now the executor factory reports a dropped pingback batch through ErrorReporter.report from internal.error. It passes the "PM_PingbackDropped" tag, a message built from the lost count, the exception and a true flag. Then, when PingbackLog is enabled, it throws a RuntimeException. Other call sites reach similar behaviour through differently named helpers. These include ErrorReporter in another package, PingbackDebug.log, and a setReporter on a PingbackLog under internal.util. So it is unclear which one the initializer's reporter actually feeds. I'm pulling these together into a single ErrorReportUtils in internal.util. It has a log method, and it gets its reporter from PingbackInitializer before PingbackManager.init.

In this file, the change swaps only the import and the call. The arguments and the rethrow-when-logging behaviour stay as they are. The new utility has to support both overloads in use: tag, message, throwable and flag, and tag, message and a number. Any remaining references to the old helpers still need a look. A test should check that a dropped batch reaches the reporter with the "PM_PingbackDropped" tag when logging is off, and that it still throws when logging is on.